The Koin use-case definition objects declare their supertype as the raw `Function2<Scope, DefinitionParameters, T>`, which reads awkwardly and is inconsistent with idiomatic Kotlin. They should declare the same signature in Kotlin's function-type notation, with no change in behaviour or in how Koin resolves them.

Right now `GetMessageBoxListFromDbUseCaseDefinition` and its sibling definitions implement `Function2<Scope, DefinitionParameters, GetMessageBoxListFromDbUseCase>` directly. Their `invoke` takes the scope and parameters and builds the implementation from repositories fetched with `scope.get`. In this object the only such repository is `MessageBoxDataRepository`. The `(Scope, DefinitionParameters) -> GetMessageBoxListFromDbUseCase` notation compiles to the same `Function2` interface, so the `override fun invoke` stays valid. Each object can still be passed wherever Koin expects a definition lambda. I'm choosing the arrow form over a typealias because it keeps the signature visible at the declaration and doesn't add a new name to the module.

This is purely a declaration-level edit, so the `invoke` bodies, the parameter names (`params` here, `parameters` elsewhere) and the injected repositories stay as they are. Because the edit only makes sense if it is consistent, I am applying it to every definition object that still uses the `Function2` form. The compile check and the existing module-resolution tests are the meaningful verification. A test that starts Koin and resolves each use case would confirm that nothing shifts.